HDFC sends UPI debit alerts worded like "Money Transfer:Rs 239.00 from HDFC Bank A/c **1234 ... UPI: 3259...". None of the usual debit verbs appear, so these payments are not captured as debits and drop out of the records. They should parse as debits with amount, UPI reference and account suffix.

Right now debitWord only matches "sent", "debited", "paid", "spent" or "withdrawn" as whole words. creditWord looks for "received", "credited" and "deposited". HDFC's "Money Transfer:Rs 239.00 from HDFC Bank A/c **9141 on 16-09-23 to RAVI UPI: 325945314950" message contains none of these words, so it gets no direction. The "Rs 239.00" amount and the "UPI: …" reference look like they should already match, since rrnRx accepts "upi" followed by a colon and 12 digits.

The smallest fix is to add "money transfer" to the debitWord alternation. The \b anchors still apply at both ends. The bare word "transfer" would be too broad, because it could show up in credit or promotional texts, so I'll match the two-word phrase only. In the test, the HDFC block should expect a DEBIT of 23_900 paise with ref 325945314950, suffix 9141, bank "HDFC Bank", and null VPA and name. The existing collect-request case should still come back null.